The image touch listener in MainActivity keeps fields and ACTION_MOVE code that compute a horizontal and vertical distance from the touch-down point. Nothing uses them, and the threshold checks have empty bodies. Remove this dead code so the drag, zoom and rotate handling is easier to read and maintain, with no change in behaviour.

Right now the listener stores downx and downy on ACTION_DOWN. On every ACTION_MOVE it reads x and y, then computes distanceX and distanceY from absolute values of those coordinates. Both feed into if-checks against 10 that do nothing. startPoint already holds the down position, and the DRAG branch works from savedMatrix and startPoint, so none of this affects the matrix. Gesture behaviour also looks not to depend on these fields at all.

I could turn the checks into a real drag-slop threshold. But that would change behaviour, and the abs-of-abs arithmetic looks wrong for that purpose anyway. Plain removal is the honest move. I'll search the class to make sure none of downx, downy, x or y is read anywhere else. A test should confirm that drag, pinch-zoom and rotation still give the same matrix for the same event sequences.